JSON conversion for share data is split across two helper classes, CommonUtils and CommonUtils2, and the share screens, poster activities and tests call both. The wanted outcome is that every caller goes through CommonUtils alone for fromJson, fromJsonType and toJson. Then there is one place to maintain, and a Share serialized in one screen is always read back the same way in the next.

ShareStyle1PosterActivity today imports both helpers and parses the incoming shareString into a Share with CommonUtils2.fromJson. The live-share branch, where shareFrom is "share_from_live", reads extraData into LiveViewModel.ShareExtraData the same way. The duplication spreads across the share flow. ShareStyle2Fragment and MaterialLibraryShowPicActivity serialize with CommonUtils2.toJson. ShareActivity and ShareStyle3Activity parse with fromJsonType. So I plan to point every call at CommonUtils and drop the CommonUtils2 imports. Where a file imports only CommonUtils2, I swap that import for CommonUtils.

This only holds if CommonUtils has fromJson, fromJsonType and toJson with the same signatures and the same null handling. I still need to confirm that. The activity relies on a null or unparseable shareString yielding a null share, which later safe calls tolerate. ShareStyle2Fragment, ShareActivity and ShareStyle3Activity rely on the same null-on-failure result. Before removing CommonUtils2 I should also search for any remaining references. MaterialLibraryTest should keep pinning down the round trip: adType "M" from the material URL, and shareFrom "share_from_poster" with adContent "P1" decoded from the poster intent's shareString.